On the "my distribution goods" list, tapping a row's 分享 button does nothing checkable today: no test shows that it opens the share panel, or that closing the panel leaves you back on the same list. Other goods lists have the same gap. 分享 should open the app's share panel for that goods, and backing out should return to the list. Sharing from these screens is the point of distribution, so it needs to work.

The distribution goods test already covers the list contents: the scarf is shown, the gloves are not, "2人参与分销" appears, and there is a rebate line reading "推广返利¥10 … 返利比例 10%". It then taps the distributor count to reach DistributorRecordDataActivity. The btnShare button on each row goes untested. Sibling lists show what is wrong. The seckill list sent 分享 through the list's product helper to ResellActivity, and it is being changed to open the share panel instead. The row's share should probably be wired to the shared share panel so every goods list behaves the same way, rather than each list opening its own product page.

For the test, I grant share permissions first so the panel isn't blocked by a permission prompt. I keep the list activity as a reference, tap btnShare in the scarf row through DistribSteps.tapInRow, and wait until sharePanel() is non-null. Then I close the panel through its dialog's back press and wait until the panel is gone and top() is the same list instance. That check matters: going back must dismiss only the dialog and not finish the activity, because the test goes on to tap "2人参与分销" on that same list.